The equalizer settings accessors have names that are hard to read and partly misleading: `getnumnbernumberPresetReverb`, `getturnON_OFEQUALIZER`, `getnumnberProgressBassBooster`, and so on. `getOn_SPPreIsCustomEqualizer` is the worst, because "1" actually means a device preset was chosen. Not custom. These names spread into the equalizer screen, the playback service and the tests, which makes the code easy to misread. I want clear, accurate names for these accessors. Saved user settings must still load after the update, and equalizer, bass boost, virtualizer and reverb must behave exactly as before.

Right now `SharedPreferencesUtil1` exposes six getter/setter pairs for the equalizer state, all backed by string values with a default of "0". They store six things: whether a preset was chosen, the preset spinner position, the on/off switch, the bass boost and virtualizer dial progress, and the reverb preset index. `EqualizerFragment` reads and writes all of them. `MusicPlayerService` reads the switch, reverb and dial values when it sets up its effects. It also writes the reverb index back. `EqualizerFragmentTest` calls several of them directly.

The problem is the names, not the behaviour. The fragment's own comment says "1" means a device preset was last chosen. Yet the accessor is called `getOn_SPPreIsCustomEqualizer`, and the seekbar listener sets it to "0" when the user drags a band by hand. Anyone reading the name would invert the meaning. The other names have typos and doubled words ("numnbernumber") or mixed casing ("turnON_OF"), and they bury what each value is.

I'm renaming the pairs to `getPresetChosen`/`setPresetChosen`, `getPresetPosition`/`setPresetPosition`, `getEqualizerSwitch`/`setEqualizerSwitch`, `getBassBoostProgress`/`setBassBoostProgress`, `getVirtualizerProgress`/`setVirtualizerProgress` and `getReverbPreset`/`setReverbPreset`.

The storage keys stay exactly as they are: "is_custom_equalizer", "position_preset_equalizer", "turn_on_equalizer", "progress_bass_booster", "progress_virtualizer" and "preset_reverb". I thought about renaming the keys too, since "is_custom_equalizer" carries the same misleading meaning. But changing a key would make every existing install fall back to the "0" default. Users would silently lose their switch state, dial levels and reverb choice, so the keys are a compatibility surface and stay put.

I also considered keeping the old methods as deprecated forwarders. The callers are few and all in this project, so two names for one value would only invite drift. A straight rename is cleaner.

Every call site has to move in the same step, or the build breaks. In the fragment that covers:
- the restore logic in the setup path that picks between re-selecting the spinner and `setUpDataToEqualizer`;
- the seekbar listener that clears the preset flag;
- the `onClick` toggle, where "0" means off and anything else is treated as on;
- the preset spinner listener;
- the bass boost and virtualizer initialisation and their progress listeners;
- the reverb spinner setup and its listener.

In `MusicPlayerService`, the block guarded by the switch reads the reverb index and both dial values. It also writes the reverb index back in each branch after the first, and all of those calls need the new names. I should also search the whole project for any other callers of the old names, since a missed one would only surface at compile time.

None of the logic around these calls changes. The comparisons against "1" and "0", the `Integer.parseInt` calls and the progress scaling by 1000 / 18 all stay exactly as they are. This is purely a naming change, and it should not hide any behavioural difference. Keeping the comments accurate matters too. The existing comments already describe values ("1" means a preset was chosen), so they should read more naturally against the new names.

For tests, the existing `EqualizerFragmentTest` assertions switch to the new accessors but keep asserting the same values: "1" after a preset is applied, "0" after a manual drag, and the reverb index per spinner position. The service restore case with a non-numeric reverb value keeps its current setup.

What a test should really pin down is that the keys did not move. The row values are already checked through `settings.mSP.getString("row_" + band, null)`. A similar raw read of "is_custom_equalizer" or "turn_on_equalizer" alongside the accessor would catch any future rename that accidentally changes the underlying key.